The app's shared configuration class is still named AppConfig2. The trailing "2" suggests a second copy or a temporary variant, and it confuses anyone reading or extending the code. Every caller in the app, including the splash screen's Umeng push setup, should use the configuration class under a plain, single, canonical name. Channel, app ID and package values must stay the same.

Right now SplashActivity imports com.lordavio.luckyday.mz.utils.AppConfig2. In initUmengPush it passes AppConfig2.appId as the channel to UMConfigure.init and AppConfig2.packageName to PushAgent.setResourcePackageName. The same class is referenced across the app. It supplies the channel in AboutUsAct, AdActivity, TrackingClient, event reporting and MainActivity's homeUrl. It supplies uicBaseUrl and wechatAppId in LoginActivity, and packageName and flagEnabled for Logger. I'm renaming the class to AppConfig and pointing every reference at it. I'm not adding an alias or keeping both classes, because two config classes could drift apart and leave the app reading mismatched channels.

The work is mechanical, but it has to reach every file. A single leftover AppConfig2 import will break the build, so I'll search the whole project, including any manifest or build-script references, and those still need a look. The members keep their names: appId, packageName, uicBaseUrl, wechatAppId, flagEnabled, getWechatAppId and getQqAppId. A clean compile is the main check. A quick test could also confirm that the channel Umeng receives still equals the one shown on the About screen.